The clip image layout keeps its padding values in fields named setVerticalPadding and setHorizontalPadding. They read like setter methods, and the public setHorizontalPadding method has a parameter that shadows the field of the same name. This makes the class harder to read and easy to misuse when editing. The fields and that parameter should have ordinary names that follow the member-field style, and the toast helper's cnt parameter should say what it means. Layout and toast behaviour must not change.

Right now the constructor works out two insets. setVerticalPadding is half the display width minus half the clip box width. setHorizontalPadding is half of the height left after the status bar and 50dp title, minus half the box height. Both are passed to mZoomImageView. The public setHorizontalPadding(int setHorizontalPadding) assigns this.setHorizontalPadding and forwards the value. Naming a field like a method and then shadowing it with a parameter only works because of the explicit this. Any careless edit would silently assign the parameter to itself. The comment above the width calculation also names the field, so it has to follow the rename.

I'm renaming the fields to mVerticalPadding and mHorizontalPadding, which matches the existing mZoomImageView member style. The setter parameter becomes horizontalPadding, so the field and the argument can no longer be confused. I keep the vertical/horizontal words as they are, because the values feed ZoomImageView setters of the same names. Whether those words fit the width-based and height-based insets probably deserves its own look rather than being folded into a rename. The computations, the calls into mZoomImageView, and the public method name all stay the same, so no caller needs to change.

In the toast helper, showMyToast's cnt is really the delay in milliseconds before the cancel timer fires, so I'm calling it duration and updating its doc comment. A test only needs to confirm the behaviour is identical. The zoom view should receive the same two paddings as before, a call to setHorizontalPadding should still reach it, and the toast should still be cancelled after the given delay.